When a haptic event handler gets a failure signal it does not expect, it throws an exception type whose name is unclear. Anyone reading a crash report cannot tell what went wrong. The fallthrough should throw a standard, recognisable "no matching branch" error, so the cause is obvious.

Today HapticEventHandler has two failure paths, one for editor signals and one for note signals. The editor path accepts only TermRequiredError and the note path accepts only EmptyContentError. Any other subtype reaches a throw of A2.c_2, and that name says nothing about the cause. Each path is meant to cover every case, much like an exhaustive when. A signal that gets through means a new result subtype was added without a handler here, and the comment on the note path says as much. Kotlin's own kotlin.NoWhenBranchMatchedException describes that situation exactly. I'll throw it by its full name rather than pick a custom message or an IllegalStateException, because it matches what the check means.

The control flow stays the same. Accepted errors still call view.performHapticFeedback(17), and only the exception type changes. Nearby code in other files is also moving from unclear names to readable ones, so this fits. A test should send an unexpected signal into each path, check that NoWhenBranchMatchedException is thrown, and confirm that the two accepted errors still trigger haptic feedback.